Several merged classes each carry their own copies of the same small pieces: kotlin.Result's throwOnFailure and createFailure, NavGraphBuilder.composable, the view tree's saved-state-registry owner lookup, and a set of material-icon getters. Most icon getters return only a named placeholder, and several names are wrong for what the app shows (Pets, Person, Chat, Event, GridView, Groups, among others). Failed results also come in more than one class, so failure checks in screens can miss them. These pieces should behave identically everywhere, draw the real icons where possible, and produce one failure type that every caller recognises.

In u0.c_2 today, M reads the failure out of a result with F3.l.a and rethrows it through a private generic rethrow helper, and p wraps an exception in a new F3.k_2. o looks up the H2.i_2 navigator from the builder, builds an H2.j_2 destination for the route and content, copies the named arguments into it unless bit 2 of mask is set or the list is null, and adds the built destination to builder.h. s finds the saved-state-registry owner by a tag constant taken from L2.h_2. Most icon getters build a q0.f_2 that carries only a name string. Other merged classes such as catalog.IconCatalog and app.icons.IconCatalog repeat the same idea, and their toFailure returns a stdlib.Failure, not an F3.k_2.

The trouble is duplication that has drifted. HomeScreens decides whether an image failed to load by checking instanceof Failure. The failure class depends on which merged copy created the result, so one check cannot cover every copy. The icon names have drifted too: the comments say Filled.Pets where the screen shows Outlined.Pets, Filled.Person where it should be Filled.AccountCircle, and a bare "Icon" where AutoMirrored.Outlined.Chat belongs. Event, GridView and Groups are also wrong. Tests that read the screen see these names, and the placeholders draw nothing.

common.IconCatalog already supplies getMap and getStorefront and draws those icons. I want it to hold the shared bodies as well, and the merged classes should only hand their calls on to it. I could fix each copy where it stands, but then the copies would simply drift apart again. So M, p, o and s in u0.c_2 become one-line forwards to common.IconCatalog. D, F, t, v, w, x, y and z call that class's icon getters, and I correct their comments to the icons they really return. The other IconCatalog classes forward in the same way, and their toFailure goes through common.IconCatalog.createFailure, so every failure is an F3.k_2. HomeScreens then checks instanceof F3.k_2 and no longer imports stdlib.Failure. The NavArgument import, the rethrow helper and the tag constant all become unused in u0.c_2.

One edge case needs care. A coroutine can resume with kotlin's own Result.Failure, which is not an F3.k_2. M therefore first rewraps such a value through p(F3.l.a(result)) and only then calls throwOnFailure. Any other value passes through unchanged, so successful results still return quietly. In o the content is now cast to a0.a before it is passed on. A null content still casts, but the shared builder probably expects a real content object. The navigation tests therefore pass new a0.a(0, null, true) where they used to pass null, in NavigationBackStackTest, ScreenTests, ContestScreenTest and EmailSignInRequestTest. The mask values stay the same, 254 and 252, so the argument-list rule still needs to hold inside the shared builder, and I still have to check that it does.

Some screen tests assert on icon names, and those change with the real icons. HomeJobsTest now expects "icon Filled.Map" where it used to expect the plain name "Map". I also still have to look at K and the cached bottom-bar Person icon, to make sure they agree with the new AccountCircle naming.

A test should show three things. First, a failure created from any class is caught by the single F3.k_2 check, and a missing image becomes null and stays remembered until its key changes. Second, M rethrows the original exception, whether it arrives as F3.k_2 or as kotlin.Result.Failure, and returns quietly on a success. Third, destinations built through o still carry their declared arguments: "place/42" and the feed route with defaults should resolve exactly as they did before.